The animation listener classes used by the guide page fragment have names that don't match one another or the animations they serve. The text-color fade, the path move, the button fade-out and the drawable slide each follow a different naming pattern. "ButtonEndListener" and "AnimationEndCallback" say nothing about which animation they finish. The doc comment on fadeTextColor points at one of these names. I want each animation's update and end listeners named after that animation, in a consistent style, and the comment kept accurate. No animation should behave differently. This matters because the fragment is hard to follow while several similar listeners sit side by side.

GuidePageFragment builds several ValueAnimators. fadeTextColor fades the button text to transparent over 250 ms. A path animation runs for 700 ms with an AccelerateInterpolator, and a 200 ms alpha fade follows it after a 700 ms start delay. Another animation runs for 300 ms with a DecelerateInterpolator and moves a button's left drawable. Each one gets an update listener and usually an end listener, but the names are a grab bag. TextColorUpdateListener pairs with AnimationEndCallback. ButtonAlphaUpdateListener pairs with ButtonRemoveEndListener. ButtonSlideUpdateListener pairs with ButtonEndListener. Nothing signals which classes belong together, and the generic end-listener names don't say which animation they end.

I'm renaming them so each pair shares a stem with its animation. The text fade gets FadeColorUpdateListener and FadeAnimatorListener. The path move gets PathUpdateListener. The button fade gets ButtonFadeUpdateListener and ButtonFadeEndListener. The drawable move gets MoveDrawableUpdateListener and MoveEndListener. I could instead fold the listeners into anonymous classes or lambdas inline. That would also remove the naming problem, but it would change the structure and the constructor arguments (the fragment, pathMeasure, from, animBtn, the bounds and the drawable). A pure rename keeps every argument, duration, interpolator and start delay exactly as it is, so behavior can't drift. The doc comment on fadeTextColor names the end listener, so it has to change with it.

The classes themselves are declared elsewhere. Their declarations, and any other references to them, probably need the same rename, and I still need to search the project for them. The ViewDrawer widget landing alongside is unrelated to these names. There is no new behavior for a test to pin down. The check is that the project compiles and the guide page still plays the same sequence: the text fade, the 700 ms move followed by the 200 ms fade, and the 300 ms drawable move.